Status-bar height and other resource lookups across the app, including the web view screen, still go through the "2"-suffixed variants of the ResourceUtils helpers. The code should use one plain helper name everywhere, so there is a single consistent way to read dimensions and colors.

In WebViewModel's status-bar height method, the code looks up the system "status_bar_height" identifier. If the identifier is positive, it reads the value through ResourceUtils.getDimensionPixelOffset2. If the result is still 0, it falls back to io.galvafen.utils.R.dimen.dp_44 through the same helper. That logic is fine. The issue is only that it calls the suffixed helper while the rest of the codebase is being moved to the unsuffixed getDimensionPixelOffset. The color calls elsewhere are moving the same way, from getColor2 to getColor.

I will swap both calls here and leave the identifier check and the zero fallback alone. QrScanViewModel, WebViewModel2, StatusBarViewModel, BaseActivity and the article and web view models need the same rename. Before switching, I still need to check that ResourceUtils.getDimensionPixelOffset returns the same pixel value the "2" variant did. A test should pin that the system dimen is used when present and that dp_44 is returned when the lookup yields 0.